The settings screen still inflates its main options menu from a "2"-suffixed menu resource holder in the `resources` package. Related screens are moving off the duplicate "2" holders. This screen needs to use the shared menu resources too, so menu references stay consistent and the duplicate holder can eventually go away.

Right now `SettingPageActivity.onCreateOptionsMenu` inflates `MenuRes2.mainMenu` whenever `hideOptionsMenu` is false. It then looks up `IdRes2.menuSearch` and hides that item. The landing page is being moved from `RawRes2` to `RawRes` at the same time, so the goal is one resource holder per kind in the `resources` package. I'll switch the import to `resources.MenuRes` and inflate `MenuRes.mainMenu`. This only works if `MenuRes` exposes `mainMenu` pointing at the same layout, which I still need to confirm.

The `app.resources` imports, `IdRes2` and `StringRes2`, stay as they are; this is a narrow swap, not a wider cleanup. The inflated menu must still contain the `menuSearch` id. If it doesn't, `findItem` returns null and the `setVisible` call fails. A check should open the settings screen with the menu enabled and confirm the menu inflates and the search item stays hidden. Other users of `MenuRes2` probably need the same change before that holder can be deleted.